The welcome header crashes for a single-child Student or Parent when ClassName has fewer than three whitespace-separated words. Reading the second and third words throws ArrayIndexOutOfBoundsException. The header should still appear, with missing class words left empty, so the screen opens normally.

Right now the header code splits ClassName on whitespace and reads splitStr[1] and splitStr[2] directly. That only works when there are at least three words, and the comment even warns that anything shorter throws. A ClassName like "Class 5" or a bare single word is plausible from the server, and it kills the activity just to show a greeting. The same indexing appears across many activities, so each of them needs the same guard. I'm bounding each index by splitStr.length and substituting an empty string when the word is missing. I'm not rejecting short names or falling back to the name-only header, because that would also drop the roll number the user can still see. The output keeps its format, so "Class X A" still shows "X A".

There are edge cases. With two words, the header ends with "X " before the parenthesis. With one word, it shows "| " plus a space. Leading whitespace makes split return an empty word at index 0, which shifts which words are shown; that behaviour is unchanged. This fix does not touch the Integer.parseInt(TotalChild) risk or the null category risk. Tests should cover ClassName with one, two, and three words and confirm there are no exceptions and the expected header text.